The bank card entry panel has drifted from the other payment views. It still uses older background, keyboard and button-colour helpers. It reads the shared payment parameters under its own key, so the card number it records may not land on the same order data that the rest of the payment flow reads. Its lifecycle callbacks have opaque one-letter names that no longer line up with the renamed lifecycle of its base view. Bring the panel in line with the shared helpers, key and lifecycle. Also give callers a way to reset the entered card number, the same way the clear icon does.

The panel is built on BankFrameLayout and implements TextWatcher. It styles its commit button through ViewCompatUtils.setBackground, using a selector of round rects coloured ButtonColors.NORMAL and ButtonColors.PRESSED. On a valid commit it hides the keyboard with InputMethodUtils.hideKeyboard, casting the context to Activity, and then calls queryCardInfo. That method strips whitespace from the card number and stores it on the PayParam it fetches from PayParamCache under PaySdk.BANK_CARD_KEY. Its four lifecycle overrides are named a, b, c and d. Only d does any work: it closes the web view if one is showing.

The shared pieces are moving together. The other pop views now use BackgroundUtils.setBackground, the selector and round-rect calls on DrawableFactory, and ButtonColors.CONFIRM_NORMAL and CONFIRM_PRESSED for the confirm colour. They hide the keyboard with the payindex ViewUtils.hideKeyboard, which takes an Activity, and they look up PayParam by PaySdk.gameId. The real bug is the key. This panel writes the card number onto a cached PayParam under a different key than the one the confirm view and the verify-code view read, so the card number probably ends up on a separate object. Every other difference is a consistency fix, but the build also needs them if the old helpers and colour names are going away. I will switch the key to PaySdk.gameId and keep the whitespace stripping as it is.

I could leave the old helpers in place, but the rest of the pop views no longer use them, so keeping two paths only invites the colours and the keyboard behaviour to drift again. For the keyboard I will call the payindex ViewUtils by its full name. This file already uses a ViewUtils for scaleHeight, and importing a second class with the same simple name would clash. The Activity cast stays, as does the comment warning that it depends on the view's context being an Activity.

The lifecycle methods become onShow, onHide, onDestroy and onBackPressed. The body of the old d moves unchanged into onBackPressed, because the comment there describes back-press behaviour: it always closes the web view and does nothing before the web view exists. That mapping matches PopPayValidateInputView, whose exit-tip handling now sits in onBackPressed. The @Override annotations mean BankFrameLayout, or whatever it extends, must declare the same names. That still needs a look, along with any callers that dispatch a, b, c or d.

For the reset, I will add a public method that empties inputField and calls setLabelAndHint(null, null), matching what the clear icon does. It guards against a null inputField in case it is called before the view is built. Because the view is its own TextWatcher, setting empty text probably fires its text-change handling too. I think that is acceptable, since the clear icon goes through the same path, but I should confirm the watcher does not treat an empty field as an error to report.

Tests should pin down several things. After a commit, the PayParam under PaySdk.gameId should carry the card number with its spaces removed. The reset should leave the field empty and restore the default label and hint, and it should not fail when called early. Back press should close an open web view and do nothing before one is shown. The commit button's background should use the confirm colours.